Code that builds protobuf messages declares its builder locals as `ProtoBuilder`, a project-specific name, although `createBuilder()` returns the protobuf-lite builder. Builder locals across the codebase should use the standard protobuf builder type, so the code reads consistently and matches the library API.

In `MediaFunction`, the branch that handles a non-null `groupConfig` calls `DownloadStateKey.DEFAULT_INSTANCE.createBuilder()` and stores the result in a `ProtoBuilder` local. It then calls `copyOnWrite()` and casts `createBuilder.instance` to `DownloadStateKey` to write fields directly. Those calls are the `GeneratedMessageLite.Builder` API, so declaring the local with that type says what it really is. The same rename is being made in many other request and presenter classes, and I want this file to follow.

All I need here is to change the declared type and import `com.google.protobuf.GeneratedMessageLite`. I am not adding a generic parameter, because the code already casts `instance` explicitly and a raw type keeps that working. Behavior should not change: there is the same builder, the same copy-on-write step and the same writes. I still need to check that nothing else in the file passes `createBuilder` somewhere that expects a `ProtoBuilder`. A compile of the touched files plus the existing download-state tests should be enough to confirm this.